Row holders are generic over their item and adapter types, but adapters keep holders of different kinds together (item rows, the footer, node rows), so calling bind from shared code takes raw or unchecked calls. Holders should instead share one bind signature that any adapter can call directly.

Today BaseViewHolder takes T extends ListItem and A extends FooterAdapter, and bind(T, int, A) is typed per subclass. That works inside a single holder, but the place that dispatches bind sees a mix of holders: FooterViewHolder is parameterised with ListItem and FooterAdapter, while PdpBookHolder uses PDP0000 and the Nod holders use NodeViewHolderFactory. No common type argument fits them all, so that caller probably falls back to raw types. I will drop both type parameters and make bind take ListItem and FooterAdapter. Each subclass then casts to its own item and adapter at the top of bind. That moves the type check into the one holder that knows its item type, and a wrong pairing fails there with a ClassCastException. Keeping the generics with wildcards would still leave bind uncallable without a cast, so I am not doing that.

While I am in here, findView becomes generic so callers can drop their casts. Existing casting callers still compile. The view cache is unchanged. Every subclass and every createItemViewHolder return type has to change, and the adapter code that calls bind probably needs a look too. Tests should check that each holder binds its own item type and that findView returns the same cached view on repeated lookups.